On the tube feeding screen, when I open a saved feed from the history and press Back without changing anything, the feed should still appear in the list. Today Back should bring me to a list that reliably shows the recorded feeds. The test should cover this.

The existing test records a feed with a witness. It opens that feed's row and checks that the entry screen shows it as saved. It never leaves the entry screen. The cancel handler in TubeFeedingEntryFragment only pops the back stack, so the list fragment comes back with whatever state it has. It probably doesn't reload, and a feed might be missing or stale when the user returns. I plan to find the TubeFeedingListFragment by its TAG and set isRefreshRequired before popping. That way the list rebuilds itself on return, and the entry fragment doesn't have to push data back into it. The fragment may not be found, so I guard against null and still pop.

In the test, after the entry screen check, I click R.id.cancel. Then I wait until the screen text contains "Pump 250 ml", which proves the row is listed again after Back. I'll also update the class comment to state this.